The store locator map has three problems. When the map becomes ready, it jumps back to the default centre and measures store distances from there, even if the device position is already known. When a search returns nothing, the map still shows the old markers. When the store list is rebuilt after a search term has been typed, the list ignores the search. The map and list should agree with the user's location and the current search.

In the map-ready callback the code calls setupDefaultLocation(). Its own comment says this resets myPosition to the default, so every distance computed later in that callback is measured from the default centre. That throws away a device position found earlier. I still need to check what setupDefaultLocation does beyond that. Instead of calling it, I'll rely on myPosition already holding either the default or the device position, and only animate the camera to it at zoom 10. Where the store results are processed, an empty list shows the error view and hides the RecyclerView but never touches the map, so stale markers stay. Passing the empty list to updateMap should clear them, though I should confirm that updateMap handles an empty list cleanly.

The third problem is in the method that rebuilds the list. It always resets the error view and repopulates rv_stores with no filter. If googleMap is ready and et_search has text, I'll call updateData with that text and return early, so the filtered path takes over. With no map yet or an empty search, it behaves as before. Tests should cover three things: distances after a location fix, markers clearing when a search finds nothing, and a refresh with search text keeping the filtered list.